When an activity result comes back with RESULT_OK and the "is_from_link_list_on_boarding" extra set, the link-payment onboarding screen crashes if its fragment container holds no fragment at that moment. It should complete the add-payment flow normally rather than crash.

In onActivityResult, the RESULT_OK branch checks for the "is_from_link_list_on_boarding" extra. If it is set, the branch looks up the fragment in getFragmentContainerId() and forwards the result to it with a non-null assertion. The fragment can probably be missing at that point, for example after the activity is recreated or the back stack is emptied while the launched screen was open. When it is missing, the assertion throws and the app crashes during onboarding.

I'll switch to a safe call and fall back to finishAddPayment(currentStackCount, intent) when no fragment is found. That method already exists and takes the stack count and intent, so it is the natural way to close out the flow. Silently dropping the result would leave the user stuck on the screen. A test should send a result with the flag set and an empty container, then check that finishAddPayment runs and nothing crashes. It should also check that a present fragment still receives the result.